The agreement screen's ad and consent code calls the Google Mobile Ads and Consent SDK classes through single-letter method names like a(), b(), c() and d(). These names do not match the SDK's public API, so the screen probably does not build against the SDK, and its listener overrides would not receive the SDK's callbacks. The GDPR consent form, consent storage and the AdMob interstitial flow should use the SDK's documented methods and callbacks. Behaviour must stay the same: the form shows once loaded, consent is recorded, and navigation resumes after an ad closes or fails to load.

Right now AgreementActivity uses ConsentInformation, ConsentForm, InterstitialAd and the listener classes only through names like ConsentInformation.a(context).d(), consentForm.b() and adMobInterstitial.c(). The anonymous ConsentFormListener, ConsentInfoUpdateListener and AdListener subclasses mark methods called a(), b(), c(), d() and e() with @Override. The SDK's public surface doesn't use those names, so either the file fails to compile or, at best, none of those methods would ever be called. The one callback that already has a proper name is onAdFailedToLoad(int). The comments around each call still describe the intended behaviour, so I can match each short name to its real method from its arguments and from those comments.

The fix is to rename each call to its documented counterpart and leave the logic alone. On ConsentInformation that means getInstance, isRequestLocationInEeaOrUnknown, setConsentStatus and requestConsentInfoUpdate. On ConsentForm.Builder it means withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, then load and show on the form. On InterstitialAd it means setAdUnitId, loadAd, setAdListener, isLoaded and show. I could keep the short names and add some adapter layer, but that only hides the mismatch. Plain SDK calls are easier to read, and they let the compiler check every override.

The listener overrides matter most, because the logic hangs on them. A method named a() that really stands for onAdClosed would never run, and then continueNavigation would only happen on a failed load. The user could get stuck behind a dismissed ad. In the same way, showConsentForm is only reached from onConsentFormLoaded, and consent is only recorded from onConsentFormClosed and onConsentInfoUpdated. So I name them onAdOpened, onAdLoaded, onAdLeftApplication and onAdClosed on the interstitial listener. On the consent listeners I use onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed, onConsentFormError, onConsentInfoUpdated and onFailedToUpdateConsentInfo. I also reword the comment above onAdFailedToLoad: it should say that a failed load and a closed ad both resume navigation, not talk about a "no-argument callback".

For edge cases I keep the existing guards exactly as they are. The form is shown only when !isFinishing(). The ad is shown only when adMobInterstitial is non-null and isLoaded(), and continueNavigation runs otherwise. Choosing ad-free still leaves the stored consent and Global.nonPersonalizedAds unchanged. In the UNKNOWN branch the EEA check still decides between showGdprForm and setPersonalizedConsent. The same EEA check still controls whether imgGDPRPolicy is visible.

Other code uses these classes too. SingleActivity sets the banner size through AdSize.m and has two AdListeners with short-named overrides, so it needs AdSize.SMART_BANNER and onAdClicked, onAdOpened, onAdLeftApplication, onAdClosed and onAdLoaded. The HomeScreenTest helper storeConsent also goes through ConsentInformation.a(...).a(status) and should call getInstance(...).setConsentStatus(status). Other activities or helpers probably use the same pattern and need a look as well.

Tests should check the behaviour that depends on the callbacks actually firing. Closing the interstitial, or failing to load it, should lead to continueNavigation. setNonPersonalizedConsent and setPersonalizedConsent should store the matching ConsentStatus and set Global.nonPersonalizedAds to true and false respectively. The exit path should start the exit screen directly when no ad is loaded. A test that stores consent through the renamed storeConsent helper and then checks the home screen's ad personalization would confirm that the stored status is read back correctly.